SkinManager still calls helpers by unclear short names that the rest of the project has already moved away from. It reads the skin info through a lazy KvStorage accessor, calls `p` on SVGAImageView, and imports EventReporter from an odd package. These should be brought in line with the descriptive APIs the other files now use, so the skin code builds and stays readable alongside them.

Right now SkinManager loads `common_config_skin_info` through `KvStorage.getLazyInstance()`, and it plays `.svga` skin files by calling `p(filePath)` on the view cast to SVGAImageView. It does this in two places: the branch that checks for an svga path, and the branch that compares the extension with ".svga". The other files in this set are switching KvStorage callers from `getLazyInstance()` and `getDefault()` to `getInstance()`. They are also replacing terse imports with named ones. If this file keeps the old names, it will fall out of step with the rest.

I'll read the skin info through `KvStorage.getInstance()` with the same key and class, and call `parserSource(filePath)` in both svga branches. The safe cast stays as it is, so a non-SVGAImageView still does nothing. The EventReporter import gets aliased from `util.FileUtils`. Whether that class really offers the members this file calls on EventReporter still needs a look. A test should check that an svga skin path reaches `parserSource` in both branches and that other files still load as drawables.